After signing in while the mail service is unreachable, the dashboard and the Mail screen's bills and letters lists show their error views. If the service then comes back and the screen is recreated, for example by rotating the device, these screens should load their content again instead of staying on the failure. Today only the explicit retry button is covered by tests; recovery through recreation is not. I want tests that pin down that, once the service is back, a recreated screen shows the dashboard's bills and both mail lists filled in.

The test class already drives the app against a stub server, and `StubMail.setServiceDown` can switch that server off and on. The nearby letters test shows the existing recovery path: with the service down the letters page shows `errorFrame`, a click on `retryButton` reloads it, and the list then has 4 rows. Nothing checks what happens when the activity is destroyed and rebuilt after a failure. That path is different, because fragments come back from saved state, and any "this load failed" state that survives might skip the reload or bring the error frame back.

To exercise recreation, the usual `AppHost.waitForStart` handle is not enough. I need an `ActivityController`, so I build `MainActivity` with `Robolectric.buildActivity`, passing the intent that `AppHost.waitForStart(MainActivity.class)` returns, and call `setup()`. Later `device.recreate()` performs a real configuration-style teardown and rebuild. That needs imports of `Robolectric` and `ActivityController`. I prefer this to simulating recovery by calling fragment methods directly, because that would only test the code I call, not the restore path a user actually hits.

I write two tests. The dashboard one waits until `error_frame` exists and is shown, turns the service back on, recreates, and then waits for `bills_list` to have 5 children. The mail one opens "Mail" from the side bar and finds the `MailFragment` by tag. It reaches the bills and documents child fragments and waits until both `errorFrame`s are shown. Then it restores the service, recreates, and expects 5 rows in `billsListView` and 4 in `documentsListView`. The counts match what the existing tests expect from the stub data.

There are a few details to get right. After `recreate()` the old activity and its views are stale, so every check afterwards must query the new instance (`again`), not `main`. The views may not exist yet while the rebuilt fragments attach, so each wait condition after the rebuild first checks a list view against null before casting or counting. Each test switches the service back on in a `finally` block so that a failure cannot leak into other tests. If these tests fail, whatever in the dashboard or mail fragments keeps the failed state across recreation probably still needs a look.